The album-delete callback in the listeners package still calls the fragment's old API. It uses hideState and showState for ids 3 and 11132016, calls reload() on the loader, and imports DeleteAlbumRequest from the old request.album package. The surrounding code has moved to dialog-based naming (hideDialog and showDialog), to the Protocol.album package, and to start2() on loaders and requests. This callback needs to follow, so the listeners compile against the current API while keeping the same behaviour: dialogs close on finish, success and error, dialog 3 reappears on cancel, and the album list reloads after a successful delete.

DeleteTaskCallback is a ProtocolRequest.Callback for DeleteAlbumRequest. Today onFinished, onSuccess and onError each hide ids 3 and 11132016 through owner.callback.outer.hideState. onCancelled calls showState(3). onSuccess also finishes the action mode, sets AppSettings.canScan to true and calls createLoader().reload(). Sibling listeners such as ShareResultCallback, RetryClickListener2 and BatchDeleteClickListener are moving to hideDialog, to start2() and to the com.galravo.backup.Protocol.album package. This class would break if it stayed on the old names.

I rename calls one for one rather than rework the flow. Every hideState becomes hideDialog, showState becomes showDialog, reload() becomes start2(), and the import moves to the new package. Ids 3 and 11132016 stay as they are, and so do the order of calls and the early return in onError when the fragment is not attached. The existing comments note that the hiding still runs when detached. I update the onFinished comment so it talks about dialogs instead of states. I probably should not add a guard or merge the duplicated hide calls, because that would change behaviour beyond the rename.

I still need to check that the outer fragment actually has hideDialog and showDialog, and that start2() on its loader really triggers the reload that reload() did. A test should confirm that a successful delete closes both dialogs, ends action mode, re-enables scanning and starts the loader. It should also confirm that cancel shows dialog 3 again, and that an error while detached still hides both dialogs.